The log calls in ReplyReceiver tag their messages in inconsistent ways. One uses a hard-coded "ReplyReceiver" string and another spells out ReplyReceiver.TAG in full. Every log line should use the class's shared TAG. That way filtering stays consistent, and renaming the tag cannot leave stray entries behind.

ReplyReceiver already has a TAG constant, since one onCancelled callback references it as ReplyReceiver.TAG. The failure listener that fires when sending the reply to Firebase doesn't use it. It passes the literal "ReplyReceiver" to Log.e instead. Today both happen to produce the same tag, presumably. But the literal would silently drift if TAG were ever changed, and the two styles make the file read inconsistently.

I'll have both error logs use the bare TAG. The anonymous OnFailureListener and the anonymous database listener are inner classes of ReplyReceiver, so TAG resolves there without qualification, assuming neither listener type declares its own TAG field. That's worth a quick check. Spelling out ReplyReceiver.TAG everywhere would also work, but the unqualified form is shorter and probably matches how other classes log. Nothing changes at runtime beyond the tag value, and no other files need updating. A test isn't really warranted, though a logcat check that both failure paths log under the same tag would confirm it.